When a page request for the heritage list fails, today the failure is only logged. Paging is never answered, so that page stays unloaded, and the screen gives no sign that anything went wrong. A failure whose message is null can also break the logging call itself. Separately, a forward load empties the list that was handed out before, so anyone still holding that earlier value sees it change underneath them. Failed loads should reach the screen so the user knows, logging should survive a missing message, and a list once posted should never change afterwards.

Each of the three onFailure handlers in HeritageListDataSource calls Log.e with t.getMessage() and does nothing more. The paging callback is never answered, so the page stays unloaded and the heritage screen has no way to tell the user. getMessage() can return null, and passing null as the log message probably throws, which would turn a network error into a crash. I prefix the message with an empty string so it is always a non-null string. After logging, each handler tells HeritageFragment, through its static heritageFragment reference, by calling loadFailed(). That method is probably new, so I need to add it or confirm it exists and check what the fragment shows. I should also look at whether that static reference can be null when a late failure arrives.

The other problem is in loadAfter. After callback.onResult it clears heritageList and refills it. That is the same instance posted to the LiveData earlier, so an observer holding the previous value sees it emptied and rewritten. Assigning a new ArrayList there means the posted value holds only this page and an older posted list is left alone. Clearing after onResult never touched the paged list, and a fresh list keeps that true. I also update the field comment so it calls heritageList the list posted by the last load rather than a list shared by every load.

The same failure handling is needed in the other data sources: events, articles, drafts, posted articles and liked heritage. Each one reports to its own fragment. The event source also gets the new-list fix in loadAfter. A test should fail a request with a Throwable that has a null message and check that nothing crashes and loadFailed runs. It should also check that a list posted before a loadAfter keeps its contents afterwards.